The resume-parsing helper in ParseResumeQliUtil opens an HTTP client and gets a response for each call but never releases them. Repeated parsing can leak connections and sockets. Each call should free these resources when it finishes, whether it succeeds or throws.

The method builds a multipart HttpPost, runs it through a CloseableHttpClient, and reads the entity from the CloseableHttpResponse. It then returns the result, or wraps an IOException in a RuntimeException. Nothing ever closes either the response or the client. That holds on the normal path and on the exception path, so each parse probably leaves a pooled connection and the client's resources open until garbage collection.

I plan to add a finally block after the existing catch. It calls HttpClientUtils.closeQuietly on closeableHttpResponse first and then on closeableHttpClient. closeQuietly handles null and swallows the IOException from close. That matters because the response may never be assigned if execute fails, and I don't want a close error to hide the RuntimeException or replace the return value. For this to work, both variables have to be declared outside the try, and I still need to confirm that. The order matters: the response is released before its client is shut down. A test should check that both get closed on success and when execute throws.